Across the activities and adapters, every view lookup still casts the result of findViewById explicitly, for example to Toolbar, TextView, ImageView, AdView or RecyclerView. These casts are redundant noise, trigger lint warnings about redundant casts, and clutter setup code such as the home screen's toolbar and banner ad setup. The lookups should read cleanly without explicit casts, with unchanged behaviour.

In this home activity, loadBannerAd and setupToolbar fetch the AdView, the Toolbar, the title TextView, the navigation and home ImageViews, and the RecyclerView, each with an explicit cast on findViewById or toolbar.findViewById. That cast dates from when findViewById returned a plain View. It probably is generic now in the support/AndroidX version in use, inferring T from the assignment target, so the cast is redundant. I drop the cast and let the declared type drive inference. The same pattern runs through the deep-link, web view and show timing activities and the adapter view holder, so I clean those up together for consistency. In the show timing activity that also means importing AdView, AdRequest, InterstitialAd and AdListener instead of fully qualifying them.

The runtime semantics are the same. An explicit cast and an inferred generic cast both fail with ClassCastException if a layout id points at the wrong widget type, and both return null if the id is missing. One edge case is chained calls where no target type exists, such as the inline setText on a convertView lookup. There the cast still has to stay. I should confirm the compile SDK and support library actually provide the generic signature. No behavioural test is needed. A build plus launching the home screen to see the toolbar title, hidden icons and grid is enough.